Several activities, PlaylistActivity among them, hand the toolbar to Utilities.setupToolbar with an explicit cast to the appcompat Toolbar, and that cast forces a Toolbar import. Since findViewById is generic, the cast adds nothing. The goal is to drop the cast and the now-unused import so the activities read cleanly.

In onCreate, PlaylistActivity calls Utilities.setupToolbar(this, (Toolbar) findViewById(R.id.toolbar), title, true). The title comes from the "title" intent extra. The cast exists only to pick the argument type, and it is the sole reason androidx.appcompat.widget.Toolbar is imported. findViewById is generic, so if the parameter is typed Toolbar, the compiler infers the type from the target, just as it already does for the ListView and ProgressBar lookups below. I should still check the setupToolbar signature: if its parameter is a wider type, the call compiles anyway, and the cast was doing nothing there either. Runtime behaviour is the same in both cases.

I am making the same cleanup in WebViewActivity, NotificationsActivity and MainActivity, removing the cast and the import in each. Other files probably follow the same pattern and need a quick look. No test is required beyond the build compiling and each screen still showing its toolbar with the right title and back-navigation flag.